DpadKeyListener's constructors and its invoke method still use placeholder parameter names (n, n2, n3, n4). Nothing shows whether a given argument is the UI state, the seek callback, the back handler, the focus flag or the job. This is worst for the two constructors, because they share fields but fill them with different meanings. Readers and anyone adding a new use have to work out the meaning from the field assignments and casts. I want the parameters named for what they are, with no change in behaviour.

DpadKeyListener is one class that handles two cases, chosen by the variant field. Variant 0 is built from a PlaybackUiState, a Function1<Long, Unit> used later as the seek callback, a Function0 stored in onHandled, and a State<Boolean>. Variant 1 is built from a PlaybackController, a Function0, a State<PlaybackUiState> and a Job. Both constructors write into the same generic fields: state, target, onHandled and stateFlow. With parameters named n through n4, you can only tell what each argument does from the casts in invoke, for example target cast to a seek function in case 0 and to Job in the default branch. The invoke parameter is also just n, even though it is the Compose key event that gets unwrapped with getNativeKeyEvent.

I will only rename parameters. For variant 0 they become uiState, seekBy, onHandled and seekBarFocused. For variant 1 they become controller, onBack, uiState and job. The invoke argument becomes keyEvent. I am leaving the fields alone. Renaming fields would mean picking names that fit both variants, or splitting the class, and both are larger changes that could affect whatever builds or reads these objects. The BrightnessDragListener cleanup follows the same pattern of naming what a value is.

The order of assignments, the variant values and the parameter types stay exactly as they are, so every call site still compiles and works the same way. I need to check two things. Each new name must match its role: seekBarFocused should really be the focus state that case 0 reads. Both branches of invoke must refer to keyEvent. There is no behaviour change, so the existing key-handling tests should pass as they are.